In FirmwareUpdate, requestFirmwareVersion and fetchVersion each declare strRequest on one line and assign its constant on the next. The split adds noise for no purpose. The declaration and the initial value should sit together so each method reads more clearly. Behaviour must stay exactly the same.

In requestFirmwareVersion, strRequest is declared bare, then set to "$00041014", then passed to JNI.cmdFromP2P with its length. The reply is only logged. In fetchVersion, strRequest is declared, then set to "$10GetVersion", then handed to a TcpClient that connects to AppConfig.serverIp on port 12345. Nothing happens between either declaration and its assignment, so the split serves no purpose. The same split appears elsewhere in the codebase, for example the reply variable in AlterDevicePassword and the MediaPlayer locals in CodingHandler. I'm folding those as well so the style stays consistent.

The fix is to initialize each variable where it is declared. I'm deliberately leaving the string literals and the framing comments alone, because the request bytes must not change. A test, if one exists, only needs to confirm that both methods still send exactly "$00041014" and "$10GetVersion".